Code that reads a living entity's current position calls it by several different names, such as getEntityPosition() here and getPosition() in a sibling behavior. The wanted outcome is one consistent accessor, position(), used everywhere. This matters because the project is moving toward a single naming scheme for entity, navigation and data-sync methods, and mixed names make the code harder to follow.

This check in MemoryTaskBehavior passes only when several conditions all hold. A 1-in-100 roll on the level's random must succeed. The stored DimensionPos memory must be present and in the current dimension. Its position must be closerThan the entity's position within the encoded distance threshold. And the nearest visible living entities must include a villager. The only thing out of step is the call that supplies the entity's position: getEntityPosition(). MemoryCheckBehavior does the same job with getPosition(). I am settling both on position(), the name the rest of this renaming pass adopts. Other accessors are being renamed in the same pass, for example defineId, is, and moveTo.

The logic itself stays untouched. The random gate, the dimension comparison, the distance constant and the villager match all keep their current form. The short-circuit order also stays, so the Optional is still checked before get(). The old accessor names probably remain in use in other files, so I still need to search for and update any callers. Compiling the project will catch any that are missed. A test should pin the unchanged behaviour. With the random forced to 0, a stored position just inside the threshold, and a villager visible, the check returns true. Moving the position just outside the threshold, or changing the dimension, makes it return false.